The workflow screens, such as the job category picker, cannot be opened through ARouter because they have no registered route paths. Other modules need to navigate to these fragments by path, and the JSON serialization service needs to be discoverable. Each should be reachable by a stable path.

JobCategoryPickerFragment already imports ARouter and uses @Autowired for injection, but the class itself carries no @Route annotation. Without it, the annotation processor probably generates no route table entry for the fragment, so a build("/workflow/...") lookup for it cannot resolve. The same gap exists across the workflow fragments. It also exists in JsonServiceImpl, which implements SerializationService. ARouter probably locates that service by route, so it needs one too. The fix is to annotate each workflow fragment with a path in the "/workflow/..." group, here "/workflow/category-picker", and the JSON service with "/global/json". The alternative, instantiating fragments directly by class, would keep the cross-module coupling that routing is meant to remove.

Some fragments return results as effects keyed by their route path. That makes the chosen strings contracts, and callers and effect handlers still need a check against them. Each path must be unique within its group. A test should check that ARouter resolves "/workflow/category-picker" to this fragment and that the JSON service is found.